In the manual pack editor, picking an image again for a slot that already holds one, such as the fourth, adds an extra empty sticker to the pack instead of just replacing that slot's image. Re-picking a slot should keep the sticker count unchanged and only update that slot's image file.

In DetallePaqueteManualActivity's pick handling, once the first three stickers all have an image_file, any pick with selectedIndex greater than 3 appends a new JSONObject with an empty image_file and two fixed emojis, and the loop after it fills the last entry when the slot number is past the end. The existing comment says the array grows on every such pick, repeat picks of the same slot included. So picking slot four twice leaves five stickers. The fix is to compare against the real array size: append only when selectedIndex is greater than stickers.length(), meaning the slot is past the end. Otherwise the existing entry at that position gets its image. I'll rewrite the comment to match. While in this file I'm also closing the input streams after reading the JSON and the picked image.

The test picks slots 01 through 04 with 04 twice, all with one photo. It asserts the pack's stickers array has length 4 and that the fourth entry's image file is "4_imagen.webp". That confirms the repeat wrote to the same slot and didn't append a new entry.